The SDK's account-switch hook is misnamed: the public setter and the field behind it say "amount", though they handle the switch-account (logout) callback. Integrators reading or calling it will be misled. It should be named for what it does, and channel code should be updated to match.

In KyzhLib, cleanData clears SdkState.user, closes the floating view and then calls success() on a stored LogoutListener. That listener is held in changeAmountListener and set through setChangeAmountListener. The ThirdApi caller registers it under the comment about the user switching accounts and logs "切换账号成功". So the word "Amount" is a slip for "Account". I will rename the field and the setter to changeAccountListener and setChangeAccountListener. I am renaming rather than adding a new alias next to the old one, because the only caller I know of is ThirdApi and I can update it in the same pass.

Behaviour does not change: the null check and the success() call stay the same. The public setter name does change, so I need to search the project, and any external channel code, for setChangeAmountListener. Otherwise a call site will fail to compile. While in these files I am also cleaning up other unclear names, such as the QR ImageView field that did not match its layout id. A test should check that a listener set via setChangeAccountListener fires when cleanData runs.